The cancellation-policy agreement prompt stores its last cancellation time as `app.clock.c_2`. Nobody can tell from that name what the type holds. The prompt should carry a clearly named, serializable zoned date-time. It must still survive being parceled, including when the time is absent, so the booking flow can restore its state reliably.

Right now `AgreementPrompt.CancellationPolicy` holds `lastCancellationTime` as a nullable `c_2`. When it is parceled, it goes through writeSerializable. On the way back in, `createFromParcel` casts `readSerializable()` to `c_2?`. The name says nothing about what the value is. The KDoc repeats that name to explain the nullable cast, so the documentation is just as opaque. The new `app.clock.ZonedDateTimeWrapper` is a Serializable data class around a `ZonedDateTime`, and its `toString` gives ISO-8601 with an offset. It fits the existing write and read path unchanged. So I swap the import, the property type, the cast and the comment, and leave the parcel format alone. I won't switch to writing a string or epoch millis, because that would mean reworking this prompt's write and read code for no gain.

The null case still has to work, and the comment should keep saying so. Another booking file now imports the wrapper aliased as `DateTime`, and other call sites probably need the same treatment. A test should round-trip `CancellationPolicy` through a Parcel twice, once with a real zoned time and once with null. It should check that both come back equal, including the zone.